The shared Robolectric test host for the app's main screen carries leftovers. It resets a static timer counter that no test needs reset any more. Its launch helper returns the activity even though tests already reach it through the host's field. The comment on real view animations also doesn't say why they are switched on. The host should be trimmed and the comment made accurate, so future test authors understand the setup.

The AppHost base class sets up a fresh MainActivity for each test. In its @Before it resets a series of static toggles on MainActivity, including startedTimer. launch() builds the activity, idles the looper, stores the activity in the `activity` field and also returns it. Keeping both the field and the return value gives tests two ways to reach the same object. I'm making launch() void, so the field is the only handle. Every caller that uses the returned value will have to switch to the field. I also stop resetting startedTimer here. That is probably because it is no longer a static the tests depend on, and I need to confirm that against MainActivity and the other changed files.

The comment on ShadowView.setUseRealViewAnimations(true) currently says animations run on the clock as on a device. That doesn't give the real reason. Robolectric's default runner plays a view animation through at once. The wave's two spins restart each other, so each finish starts the other, and the looper would never go idle. The new comment says this. The tests should still reach an idle looper after launch with the wave animating.